The transfer screen's activity uses bare integer literals where Android framework constants belong. It passes 8 and 0 to setVisibility for the notice bar and the voucher strip, and it compares permission check results and the permission callback's grant results against 0. A reader has to remember that 8 means gone and 0 means visible or granted, which makes the location-permission logic and the show/hide paths hard to review. Please make these call sites self-explanatory by using the named platform values. Behaviour must stay exactly the same: same visibility states, same permission decisions.

In this activity several places lean on magic numbers. showNoticeText hides notifyRel1 with setVisibility(8) when the string is empty and shows it with setVisibility(0) otherwise. The view setup also hides notifyRel1 with 8 right after findViewById. showVoucherInfo first hides transfer_voucher_layout with 8, then shows it with 0 only when the count of vouchers with useState "1" is above zero. The location path calls ContextCompat.checkSelfPermission for coarse location, and for fine location when AppUtils.isAndroidQOrLater() is true, comparing each result with != 0. onRequestPermissionsResult, for request code 3, treats iArr[0] == 0 as granted.

None of this is wrong. 8 is View.GONE, 0 is View.VISIBLE, and 0 is PackageManager.PERMISSION_GRANTED. The cost is readability. The 0 in a visibility call and the 0 in a permission comparison mean unrelated things, and a reviewer can easily misread != 0 on the permission check as "some permission present". Named constants make the intent explicit at the call site.

The fix is to swap each literal for its framework constant. View.GONE and View.VISIBLE are available through the existing View import. PackageManager is not yet imported, so I need to add android.content.pm.PackageManager. I thought about wrapping the permission check in a small helper such as hasPermission(String), since the same comparison appears twice. That would add a new name for little gain, and it would make this change more than a pure literal-to-constant replacement. I'll keep the expressions inline.

Edge cases are about keeping the values identical. View.GONE must not be confused with View.INVISIBLE, which is 4: the original 8 is GONE, so layout collapse behaviour stays the same. The permission condition keeps its exact shape. It requests when coarse is not granted, or when on Q or later and fine is not granted. The request arrays and code 3 stay untouched. In the result callback the null and length guards stay, and only iArr[0] is checked, which is still coarse location because coarse is first in both arrays. The literal 3 for the request code is a separate magic number. I'll leave it, since it is app-defined and has no framework constant.

Nothing else in the file should need to change. These are compile-time constants with the same integer values, so the bytecode is effectively the same. Other 0 and 8 literals elsewhere in the file that I am not touching probably deserve a look in a later pass. The check 3 == i in the callback could also use a named constant then.

A test, if one is written, should pin the behaviour rather than the spelling. An empty or null notice string leaves notifyRel1 GONE, and a non-empty one makes it VISIBLE with the text set. A voucher list with no usable entries leaves the strip GONE, and one with usable entries shows it. Denied coarse location triggers a request with code 3. A granted first result in the callback calls locationUtil.requestLocation, and a denied one calls AppHelper.markLocationPermissionRejected.